The PARKED comments across the codebase carry parenthesized tags such as "(shell)", "(qvm)" and "(state5)". These tags mean nothing to a reader and are inconsistent between files. Each marker should read just "PARKED:" and keep its explanation, so the notes stay uniform and searchable.

In AuthStatusContent the commented-out row under the hint text opens with "PARKED (shell):". The same pattern shows up elsewhere: WorkerCoroutine uses "(qvm)", DelayedStateUpdate uses "(state5)", EndScreenUi uses "(s7-end)", and so on. Nothing in the comment text explains these labels. They split one kind of marker into many spellings, so a plain search for "PARKED:" misses them. What matters in each note is the reason that follows, here the wait on ProgressLabel, NavigationLambda and ComposeLambda4 kind 22. That reason should stay word for word.

I am dropping the tag and not turning it into a documented category. Nothing in the code uses the categories, and explaining them would only add noise. The edit touches the comment's first line only, so the parked code stays commented out and nothing compiled changes. Other files need the same one-line edit. No test applies beyond checking that the build is unchanged and that no "PARKED (" marker is left.